Several local variables and fields across the viewer carry names that hide what they hold. Examples are `showDialog` for the chosen model, `_xmlFile` for XML text, `parent2` for the tabbed pane, and `at`/`p1` for the saved drag state. These should be renamed to say what they hold, so the code reads correctly and no longer needs comments explaining misleading names.

In `Main`, the string returned by `WDSSelectModelDialog.showDialog()` is stored in a variable also called `showDialog`. It is then null-checked, logged and passed to `fs.setModel`. It is the selected model name, so I'll call it `model`. Behaviour stays identical: a null result still logs "No model selected --> exiting", shuts down `WdsFS` and exits with 0. Otherwise it logs the choice and sets the model.

I'm doing this as a pure rename sweep, not a restructuring, so nothing observable moves. The other renames in the sweep are these. `WDSNavigationTree` gets `_xml`, whose comment can then drop its "despite its name" caveat. The mouse listeners get `tabbedPane`, `pressTransform`/`pressPoint` and `leafInfo`. `WDSJTree` gets `node`/`child`/`id`, and the bookmark listener gets `imageId`. Each is local or private, so no callers change. One exception needs a look: the `canvas`, `at` and `p1` fields in `WDSSVGMouseListener` are package-private, so I should check nothing else in that package reads them. No new tests are needed beyond compiling and the existing model-selection path.